Our Glide subclass for request options, AppRequestOptions, no longer lines up with the Glide base classes we build against. Its overrides use method names and parameter types the base class does not expose, so the @Override methods match nothing and the class fails to build. The related builder and manager subclasses have the same problem. I want AppRequestOptions to override the base-class methods it actually has again. Every chained call should still return our subclass, so app-specific request options keep flowing through Glide loads and the module compiles.

AppRequestOptions extends RequestOptions and overrides a set of chaining methods by descriptive names: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, set and signature. Each one calls super and casts the result back to AppRequestOptions. The base class we compile against declares these operations under short names: a, b, c_5, d, e, f, i, j, k, l, n, q and r. The parameter types differ too. The strategy arguments are typed i3.l_2 and p3.l_2, and the signature key is B3.b_2, where we use DiskCacheStrategy, DownsampleStrategy and Key. So nothing overrides anything, and the imports for Key, DiskCacheStrategy and DownsampleStrategy become dead weight. The short names are unclear, but they are what the base class offers, so I have to follow them.

I am changing each override so its name, parameters and return type match the base method exactly. Most now return BaseRequestOptions, and r keeps the narrower AppRequestOptions. The body still calls super and casts to AppRequestOptions, so a wrong runtime type fails at once instead of slipping through. The mapping follows the old order: a is apply, b is autoClone, c_5 is the clone-like copy, d is decode, e and f take the two strategies, i is lock, j, k and l are probably the three optional transforms, n is override(width, height), q is set(option, value) and r is signature. applyOptions is our own helper, not an override. It stays under its name, because AppRequestManager calls it when it wraps plain RequestOptions, but it now delegates to super.a.

Two overrides need care. First, clone. Object.clone is protected, so I keep a public clone() returning Object and delegate it to c_5, which does the real copy, rather than calling Object's clone. That keeps callers of clone() getting a proper copy of our subclass. Second, i. In place of calling up the chain, I set the lock flag t to true and return this. That is probably all the base lock does. Inlining it avoids an extra super call and keeps the result typed as our instance. I still need to confirm that t really is the locked flag on the base class.

The same renaming has to happen in AppRequestBuilder and AppRequestManager. In the builder, C and D become the load overloads and route through E. Its a, c_5 and clone go through x_4 and z_4, and its strategy and transform overrides match those here. In the manager, k, l, m, p and q are the as/load methods, and t is the set-request-options hook that still wraps foreign options with applyOptions. With all three aligned, the generated API chain type-checks end to end. Other unrelated files change in the same pass, but they do not touch this class.

A test should pin down a few things. Passing a plain RequestOptions through the manager's t must leave an AppRequestOptions in place. Chaining d, e, f, j, k, l, n and q on an AppRequestOptions must return an AppRequestOptions. clone() must return a distinct copy of our type. After i(), the instance must report itself locked and return the same object.